The AlexaModule factories in the setup DI package import their provider and null-check helpers from oddly named packages (d20, ly) and call a cryptic method c. They should use Dagger's standard runtime types, so they compile against the regular Dagger library and are readable.

Right now AlexaModule_ProvideUserEventsProviderFactory implements a Provider imported from d20. Its static provideUserEventsProvider passes the module's result through ly.Preconditions.c. I can't tell what that package is meant to be, and c probably does a not-null check on the @Provides result. Its sibling factories have the same pattern. Some of them use even less clear names, a_2 and b_2, for the same two roles. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's own check for @Provides results. Building a local wrapper would keep the indirection I'm trying to remove, so I'm not doing that.

The same swap has to happen in every AlexaModule_*Factory. Where a factory implements the bare a_2, it should implement Factory with the proper type argument. Doc comments that still say Preconditions.c need updating too. A test should check two things: a null from provideUserEventsProvider makes get() throw NullPointerException, and a non-null instance comes back as the same object.